The live weekly report overstates screen time. It adds up every daily screen-time record the child has ever had, not only the last seven days. The dates used to build the window also follow the device locale, so on some locales they may not be written with ASCII digits. The report should count only the records dated inside the seven-day window, whatever the locale. When loading fails, the failure should be logged.

Today the live report computes startDateStr and endDateStr with a SimpleDateFormat built on Locale.getDefault(). The screen-time loop then ignores those strings. It queries telemetry/screenTime/daily with whereEqualTo on childId alone and adds totalScreenTimeMs from every document, so the total keeps growing with the child's whole history. The daily record ids look like childId_yyyy-MM-dd. The simplest fix is to take the part of doc.id after the last underscore and skip the record unless it falls in startDateStr..endDateStr. Zero-padded yyyy-MM-dd strings compare in the same order as the dates, so a string range check is enough, and both ends are included.

That only works if the window strings use the same ASCII digits as the ids, so I switch the formatter to Locale.US. I could add a date-range query in Firestore instead, but that would need a date field or an index I have not confirmed exists. Filtering on the client over the results we already fetch avoids that. The catch block swallows exceptions and returns an empty report, so I add a Log.e; I need to check that Log is imported.

A test should store records inside and outside the window under a non-Latin-digit default locale and assert that only the in-window ones are counted.